Our UI action and effect classes use a mix of overlapping interfaces for the same call shapes: zero-argument clicks, one-argument handlers, and two-argument suspend effects (scope plus continuation). Some classes implement two of them at once. Code that expects a function of a given argument count cannot take these classes the same way. Each class should declare exactly one interface for its argument count, with unchanged behaviour.

Right now the zero-argument actions (SubmitHandler, CompletionHandler, RatingAction and many others, in both Kotlin and Java) implement Callback. The LaunchedEffect-style blocks such as VocabLoadCallback implement SuspendBiFunction, while similar ones use SuspendFunction2. ItemAction implements both SuspendFunction2 and PairCallback, and SuspendBody implements both SuspendFunction2 and SuspendBlock. These names describe the same runtime shapes in different ways. At runtime, a suspend block taking a scope is just invoke(p1, p2) with the continuation passed as p2, and runSuspend or startBlock already treat it that way. So I am grouping everything by argument count only, with one interface each for zero, one and two arguments, rather than keeping a separate suspend interface.

The invoke bodies stay the same; only the declared supertype changes. HintsToggleLambda, RecordStartLambda and RecordStopLambda keep fo0 next to the new zero-argument interface. Parameters still typed with the old names need checking. For example, ListenAllClick's sayWord is still a PairCallback, and ItemAction no longer implements PairCallback, so any place that passes an ItemAction as sayWord has to be checked. I also need to look at the Java implementors and at whatever code consumes these types. A test should confirm that each class is assignable to the interface for its argument count, that zero-argument invoke returns Unit, and that the two-argument effects still start with the continuation given as p2.